The study practice and exam Robolectric tests each carry their own private copies of the same helpers: one waits for the app to request an activity of a given type and starts it, the other finds the first view of a given type in a tree. The duplicates should live in one shared place, so later tests reuse them instead of copying them again.

In StudyPracticeTest, waitNext drains nextStarted() inside waitUntil until it finds an Intent whose component class name matches the requested type, then passes it to start. firstOf recursively walks ViewGroup children and returns the first instance of the requested view class, or null. StudyExamTest has identical copies. StudyActRun already has a method that waits for an activity of a type to start and throws AssertionError("expected … to start") if it doesn't. So the natural home is StudyActRun, as public static helpers. There waitNext can simply be start(waitStarted(type)) instead of repeating the drain loop. I'd rather hoist them there than invent a separate utility class.

The practice test goes on calling waitNext and firstOf unqualified. That probably works through a static import of StudyActRun or through inheritance, but I still need to check which. Once the private copies are gone, the Activity and ViewGroup imports are unused in both test files, so I drop them. I also trim a few other stale imports in neighbouring study tests. I'm not adding a new test. The existing practice and exam flows should still pass, which shows that the shared waitNext finds the right activity and that firstOf still returns the same views.